Our router interceptors and XRouter read the Router's raw URL and resolved target class through opaque accessors named `a` and `c_4`. These names say nothing about their meaning, which makes routing code hard to read and easy to misuse. Callers should use descriptive accessors, `rawUrl` and `target`, with unchanged behavior.

In XRouterInterceptor.intercept, the URL comes from `router.a`. If that is null or empty, the method returns false. Later, the unmatched-route warning checks `router.c_4 == null` and whether the URL lacks the Flutter schema prefix. MXFlutterRuntime parses `router.a` into a Uri to check its host, and XRouter compares `targetRouter.c_4` with the current activity's class. It is unclear why the fields carry these names. Anyone reading the code has to work out that `a` is the raw URL string and `c_4` is the target class.

I expect the Router type to expose `rawUrl` and `target` with the same values. I will switch every caller to those names rather than add local aliases or comments in each interceptor, so the meaning lives in one place. The null/empty check on the URL, the Flutter schema test and the warning log stay exactly as they are. The Router class and any other callers of the old names need a look in the same change. Tests should confirm that an empty URL still returns false, that an unresolved non-Flutter URL still logs the warning, and that XRouter's same-activity check still matches.